Changing the moments/profile cover fails when the image picker returns a file path that has no dot in it, for example a file with no extension. The cover change should still succeed and show "修改成功", because some pickers return such paths.

When a user taps iv_user_bg and chooses "更换朋友圈/主页封面", the picked file goes through the cover-upload path. That path probably derives a file extension or name by looking for the last "." in the path, and it breaks when no dot is present, so the change never reaches "修改成功". Only this test file changes, so this step covers the test. The upload code itself still needs a look to find exactly where a missing dot goes wrong.

The test copies the fixture picture "IMG0001.jpg" to a file named "IMG0001" inside a fresh temp directory. The temp directory name could contain a dot, so the test asserts that the whole path has no "." at all. It then opens the picker through the real menu and feeds the result back with receiveResult. The test should pin that the user-visible toast "修改成功" appears. It should not assert anything about how the extension is chosen internally.